WebViewFragment no longer fits the code around it. Its page-title listener extends a class with an unclear name from a gson internal package and overrides a method called b. The loading-text fallback reads its context from AppConfig, while WebViewActivity and the splash screen now use the shared core app context. The back-button visibility call uses a form GroupUtil may no longer offer. I want the fragment to build against the webview helper's own title callback and the shared context, with no change in behaviour: the same toolbar title, back button and loading text.

Today the fragment gives the web view a titleListener that is an anonymous subclass of g_2 and overrides b(pageTitle). That type comes from com.google.gson.internal, and it is unclear why a JSON library would supply a WebView title callback. The webview package's WebViewHelper now declares an abstract TitleListener with onReceivedTitle(String). Its constructor hands builder.titleListener to ChromeHelper, so the fragment's listener has to be of that type. The override body stays as it is. When htmlTitle is true, the page title replaces the toolbar text. Otherwise the passed title stays.

The companion bundle builder falls back to R.string.res_loading through AppConfig.context when title is null. WebViewActivity is moving the same fallback to core.AppContext. I'll do the same here so both entry points resolve the string from one context, and drop the AppConfig import. The toolbar back button goes through GroupUtil.setVisibilityState(binding.ivBack, toolBarBack, true). The player code now imports app.util.GroupUtil instead of a top-level setVisibilityState. That suggests it is probably a member extension on GroupUtil, so I'll call it inside with(GroupUtil) on binding.ivBack. The exact signature still needs a check before I rely on it.

Nothing else in the fragment should move. The navigation-up click handler and the order of the bundle keys stay the same. Tests should pin two things. First, a null title in the bundle becomes the loading string. Second, onReceivedTitle changes the toolbar only when html_title is true, and leaves the passed title alone when it is false. The back button should still follow tool_bar_back.